The deferred-singleton analysis gives wrong answers for individual references. Whether a reference counts as being inside a method is judged from the context of the analyzed root element, so every reference in one pass gets the same answer. A statement sitting directly inside a loop is also not recognised as being inside a loop. Each reference should be judged on its own context and enclosing loops.

In DeferredSingletonAnalyzer, the loop over matched identifiers sets deferrable to false and then checks aProgramElement.iJavaScriptContext.getMethodInfo(). That is the root element's context, so every identifier in the pass shares one answer. A singleton reference at top level can then be treated as if it were inside a method, and one inside a method can be missed. I want to test identifier.iJavaScriptContext instead, so the answer follows where each reference actually sits.

The iteration-statement walk has an off-by-one. It starts at expressionStatement.iParentProgramElement but moves to the next parent before the instanceof IterationStatement test. So the statement's immediate parent, for example a loop whose body is a single call statement, is never tested. I want to test first and then advance. The null check still ends the walk at the root. Tests should cover: a call statement that is the direct body of a loop, which must not be deferrable; a call nested deeper inside a loop; and one pass whose references lie both inside and outside methods, where each reference gets its own result.